In TTCApi, building the stop-schedule URL reads the first direction of a stop through an explicit cast to Direction, and the file imports Direction only for that cast. The cast is redundant noise. The code should read cleanly with no needless casts or imports, and its behaviour must stay the same.

When TTCApi builds the stop-schedule URL, it takes stop.getDirections().get(0), casts it to Direction, reads its tag, splits on the underscore and keeps index 1. The cast is probably left over from when the directions list had a raw or looser type. Other call sites are being cleaned up the same way, such as the DirectionWithPredictions cast on predictions.getDirections(). That suggests the model getters now return properly typed lists, though I should confirm that Stop.getDirections() is typed for this file. If it is, I can call getTag() straight on the element and drop the Direction import. That import is used only by the cast.

Nothing else in the method changes. The split index, the URL format and the surrounding try all stay as they are, so an empty directions list or a tag with no underscore fails exactly as it did before. If the project compiles, the refactor is sound. A small test could still check that the URL built from a stop with a tag containing an underscore matches what it was before.